The episode and season code in the series player is hard to read because of its names. Parameters and locals such as `episodeModels1`, `EpisodeModels` and `integer` sit right next to the field `episodeModels`, so it is easy to mix up the incoming list, the database result and the list the adapter shows. The DAO has two overloads called `getEpisodesBySeason1`, and the one with no argument actually returns every episode. A movie is passed around as `channel`. I want names that say what each value is, with no change in behaviour, so the next fix to this code is less error-prone.

The player keeps one field, `episodeModels`, which backs the episode adapter. Around it, `onEpisodesResponse1` and `onEpisodesSuccess` take a parameter called `episodeModels1`. Inside the worker threads, the season query result goes into a local called `EpisodeModels`, which differs from the field only in the case of its first letter. `getEpisodesBySeason(Integer value)`, `seasonClicked(Integer integer, …)` and `seasonFocused(Integer integer, …)` hide the fact that the integer is a season number. `ShowChannelsInfo` takes a `MoviesModel` named `channel`. None of this is a bug, but `onEpisodesResponse1` and `onEpisodesSuccess` each handle three lists: the view model's delivery, the per-season database rows and the adapter's list. The code only makes sense if you can tell them apart quickly.

My plan is to rename, not restructure. The incoming list becomes `episodes`, the database result becomes `seasonEpisodes`, the season argument becomes `season` everywhere, and the movie parameter becomes `movie`. I also update the javadoc on `seasonClicked` that refers to "integer". I considered folding the three copies of the clear-and-dedupe loop into one helper, since the code clearly invites it. I am holding off because the copies differ in threading: one runs on the worker thread and two run inside `runOnUiThread`. Merging them would be a behaviour change and should be reviewed on its own. Each method keeps the same logic.

The DAO naming has the same problem. `getEpisodesBySeason1()` runs "SELECT * FROM episode ORDER BY episodeNum", so it returns all episodes. The overload with a `season` argument is simply the LiveData form of the existing `getEpisodesBySeason`. I will rename them to `getAllEpisodes` and `getEpisodesLiveDataBySeason`, leaving the queries untouched. In `SeriesViewModel`, the switchMap lambda, the private `getEpisodesBySeason` and the public `getEpisodeBySeason(Integer snumber)` all get `season` as their parameter name. The null check that chooses between the two DAO calls stays exactly as it is.

There are some things to check. The renamed locals are used inside anonymous `Runnable`s, so they must stay effectively final, and they do because I only rename them. I need to make sure no field named `episodes` or `seasonEpisodes` exists that an inner class could now resolve to by mistake. `seasonClicked` and `seasonFocused` are interface overrides, so their parameter names can change freely. The DAO rename breaks every caller of `getEpisodesBySeason1`. I have to search the whole project for it, not only the view model, and let Room regenerate its implementation. `onEpisodesResponse1` builds its adapter from the field, not the parameter. The rename makes that easier to see, but I am not changing it here.

Behaviour should not change at all. A season with no rows still leaves the previously listed episodes in place. Duplicates are still dropped through `EpisodeModel.equals` via `contains`. `ShowChannelsInfo` still shows "num - name" and hides the size label later, as before.

A test should pin down that nothing moved. For the DAO, the no-argument query should return every episode ordered by `episodeNum`, and the season query should return only that season's rows in the same order. For the view model, setting a null season should emit all episodes, and setting a number should emit that season's episodes. In the player, a season click or focus should pass the season number through to the query, and an empty season should keep the current list. A clean compile after the DAO rename confirms that no caller was missed.